In the order pay-type list, a row whose pay type is empty or is a code with no icon mapping keeps the icon of whatever row the list recycled into that slot. The result is a wrong payment icon next to a payment method's name. Each row should show only its own icon, or none at all.

The adapter's getView in OrderPayTypeActivity reuses convertView through ViewHolder2. It then picks a background for viewHolder.icon with an if/else chain on payType: 1 gives the credit icon, 2 and 6 give Alipay, and another branch gives WeChat Pay. An empty payType hits a branch that deliberately does nothing. Any other numeric code falls off the end of the chain. In both cases the icon keeps the background of the recycled row. The existing comment even describes this as intended. It is the usual recycling mistake: every bound view has to be fully reset. I clear the icon with setBackgroundResource(0) in the empty branch and in a new final else. I do not set a default icon before the chain, because that keeps each branch responsible for exactly one outcome. I also update the comment.

RechargePayTypeActivity and DepositPayActivity bind their icons the same way, so they need the same fix for consistency. Deposit also maps code 7 to Sesame Credit. A test should scroll a list that mixes known codes with an empty or unmapped code and confirm that recycled rows show no leftover icon. A non-numeric payType still throws from Integer.valueOf, and this fix does not address that.